The hair-style list parser, like the other parsers, pulls its JSON helper from com.bribetix.a, and it decodes categories into HairCategory. Every other category-aware parser uses the shared Category type. The parsers should all rely on the app's own JSON utility in its util package and one category type, so the catalogue screens can be built and tested together.

HairStyleListParser reads "cate", "hair" and "coll" out of "data" and returns null when "data" equals "error". It turns "cate" into a List<HairCategory> and "hair" into a List<Hair_Style>, both through com.bribetix.a.JsonUtils. The util package's JsonUtils currently only serialises user profiles. So I'm giving it Gson-based fromJson, fromJsonList (a parameterized ArrayList TypeToken) and toMap, and moving every parser import onto it. A small domain Category with a name field covers what the sibling parsers already expect. I'm switching this parser to it rather than keeping HairCategory, so that the category lists are one type across parsers.

The map keys "cate" and "hair" stay the same, and so does the missing null guard. A missing cate, hair or coll still throws JSONException, and the javadoc should stop claiming HairCategory is the difference from Classic_HairStyleParser. Callers that cast the "cate" entry to HairCategory probably need a look. A test should open the catalogue and check the spinner's category names (for example "烫染") come through Category.getName().